When a saved search is read back from the device on the next app start, its e-mail alert and push notification settings come back switched off, even if the user turned them on. A saved search with e-mail alerts enabled should still show alerts enabled after the app restarts; otherwise users silently stop getting the notifications they asked for.

The method in SavedSearchController that rebuilds each saved search from the cursor reads email_alert and push_notification with getString and passes the result to Boolean.parseBoolean. parseBoolean returns true only for the text "true", ignoring case. These columns probably hold integer flags, 0 or 1, as SQLite booleans usually do. So getString yields "1", which parses to false, and both settings are lost on every reload. The frequency column a few lines below them is already read with getInt, and the nearby comment calls it the only int column. That comment is now wrong and needs updating.

I could change the write side to store the text "true" or "false" instead. But rows already on users' devices would still hold whatever is there now, so fixing the reader is the better choice. I will read both columns with getInt and treat any value other than 0 as true. A NULL value reads as 0 through getInt, so it still comes back as off, which is a sensible default. It is still worth checking how the insert code writes these fields, to confirm they really are stored as integers. A test should save a search with e-mail alerts on, then look at the saved searches read back from the device. It should assert that the search, found by name, still has isEmail_alert true.